When the location screen is opened to pick a place (goal 1) and the user switches off the device's location without choosing a place, pressing Save should return no coordinates and leave the caller with a cancelled result. Today it probably crashes or returns bad coordinates.

In goal 1 the Save handler builds the result intent straight from choosenAddress's latitude and longitude. When the device location is off and no place was picked, choosenAddress is probably null, which throws. An address without coordinates would also throw. I will only return coordinates when choosenAddress is non-null and has both latitude and longitude. Otherwise I skip setting RESULT_OK, so the caller sees RESULT_CANCELED. I prefer this guard to disabling the Save button because it also covers an address that lacks coordinates.

Nearby code has related problems. deleteAddress always calls onCustomAddressChanged, even when the deleted address was not the checked one. I will record beforehand whether it was checked. In onCustomAddressChanged, location updates should only stop for a real custom address, not for null. onStop only restores the app-wide update setting for goal 0, so it stays disabled after goal 1. I will restore it for every goal and update the comments.

The test opens goal 1, clicks the checkbox, cancels the dialog, presses Save and asserts RESULT_CANCELED.